In the home screen fragment, the local adapter variables for the banner pager, the latest-items list and the rank list use the "m" prefix. The codebase reserves that prefix for member fields. A reader can easily take these locals for fields, or think they shadow fields, which makes the view setup harder to follow. The locals should follow normal local naming. This is a naming cleanup only, made as part of the same cleanup across the app, and banner, latest and rank behaviour must not change.

Each of the three sections of the home fragment's view setup builds a RecyclerViewAdapter into a local variable: mBannerAdapter, mLatestAdapter and mRankAdapter. The local is used once and then passed to setAdapter on mBannerPage, mLatestPage or mRankPage. Those three targets really are fields, since they are assigned from findViewById and used as fields elsewhere. The adapters are not. The prefix suggests they are, and that is misleading. Whether there are also same-named fields that these locals shadow is worth a quick look before I rename.

The simplest fix is to drop the prefix and use bannerAdapter, latestAdapter and rankAdapter. Each name stays next to the page it belongs to. I could instead inline the construction straight into setAdapter, but keeping a named local makes the line easier to read and matches the style of the other files in this cleanup. Those files include the purchase screen's continueBtn, the grid adapter's view and image, and the sticker details name and displayName. Promoting the adapters to real fields is a different choice. It would only make sense if something later needs the adapters, and nothing here shows that it does.

The constructor arguments (getContext(), the BANNER/LATEST/RANK type and this) stay the same, and so do the page-change callback, the layout managers and the item decorations. Behaviour is identical. There is nothing new to test beyond confirming the file compiles and that the banner, latest and rank lists still populate and respond to clicks as before.